The click handler that opens the outgoing-message test screen from the add-filter screen still goes through a homegrown result-launcher wrapper whose launch call takes an extra leading argument. That wrapper is being phased out across the app. This handler should use AndroidX's standard activity-result launcher, like the other screens.

In case 0 of SwitchClickListener, I cast target to AddFilterActivity and read its outgoingForResult field as a ResultLauncher. If it is null I report it as uninitialized and throw. Otherwise I call launch with null plus an Intent for OutgoingTestActivity. The other screens, such as FilterSettings, the permission and remote-activation flows, and the push login screen, are moving their launcher fields to androidx's ActivityResultLauncher. So this handler has to match whatever type AddFilterActivity.outgoingForResult ends up with. I still need to check that AddFilterActivity registers that field with a start-for-result contract from ActivityResultContracts.

The fix is to import ActivityResultLauncher, change the local's type, and drop the leading null so the call becomes launch(intent). The null check and the uninitialized error naming "outgoingForResult" stay as they are. I don't keep the wrapper or an adapter, because every launcher is moving at once. A test should check that clicking starts OutgoingTestActivity through the launcher, and that an unregistered launcher still throws.